Several Robolectric test classes each carry their own private copy of the same helpers: collecting a view tree's texts, publishing a post, waiting for the next started screen, and finding a channel's feed. These copies drift apart. I want one shared set that every feed-related test uses, so the steps behave the same everywhere.

SessionEndTest has a private static texts(View). It walks the view tree recursively, adds the text of each TextView, and descends into the children of each ViewGroup. ShareFlowsTest and ContentCommandsTest carry near-identical copies. They also copy publish, next, api and feed, and their publish variants differ: ContentCommandsTest's version takes images and ShareFlowsTest's does not. FeedSession is already the shared sign-in helper these tests lean on, so I'm moving the helpers there as public statics. One publish(text, String... images) covers both callers, since varargs lets a text-only call keep working.

In this test, all I need is to delete the private texts, add a static import of FeedSession.texts, and drop the View, ViewGroup and TextView imports that only it used. The List and ArrayList imports probably still need a check for other uses. The behaviour to pin down is that the assertions on dialog texts still see the same strings in depth-first order, so the existing SessionEnd assertions should pass unchanged.